The add-business-store screen no longer builds against the rest of the app. It still imports `http.Response` and the old `task`/`utils` package paths, reads auth from a `Session` singleton, and calls a navigator method that no longer fits. It should use Retrofit's response type, the shared callback and util packages, the current user's auth, and the store-edit entry point.

This activity still depends on `http.Response`, `com.pelmebex.repair.task.TaskCallback` and `com.pelmebex.repair.utils.Navigator`. The sibling screens are settling on `retrofit2.Response`, `com.pelmebex.repair.callback.TaskCallback` and `com.pelmebex.repair.util.Navigator`, so these imports have to move too or the file stops compiling. When building `RequestParams`, it puts `Session.getInstance().getAuth()` into "auth". The other screens now read auth through `app.getCurrentUser().getAuth()`, and I'll do the same here so there is a single source of the logged-in user.

In the menu handler, the add-store item calls `Navigator.startAddStore(this, null)` and then `finish()`. The store screen probably handles both adding and editing, so I'll call `Navigator.startStoreEdit(this, null)`, where a null store still means a new one. I should confirm that `startStoreEdit` accepts null that way. I should also confirm that `app` is available from `BaseActivity`, and that `getCurrentUser()` cannot return null here. The `brand_id` string conversion and the rest of the request stay as they are. A test should check that the request carries the current user's auth and that the menu action opens the store screen in add mode.